When the live room closes because the viewer is kicked (status 100014) or because the stream summary says it has ended, the player and other room resources are not torn down. Every exit path should release them, and the kick-via-live-action path should finish the activity on the main thread.

Today the room can leave three ways. The live-action handler, when the message's uid matches LoginSession.getUid(), calls releaseResources() and then finish() directly. That handler probably runs off the main thread, so finishing and tearing down the player there is risky. The status-event branch for 100014 only calls finish() and shows a toast. The summary callback calls showLiveEnd(null) when the summary is non-null and reports not alive. Neither of those two calls releaseResources(), so playback and streaming state can keep running until normal lifecycle teardown, if it happens at all.

I'll add releaseResources() ahead of finish() in the 100014 branch, and ahead of showLiveEnd in the summary callback. The live-action path keeps its existing mainHandler toast, but I'll wrap its release and finish in runOnUiThread. releaseResources may now run twice, for example once here and again from onDestroy, so it needs to be idempotent; that still needs checking. Tests should check that the player is released on each of the three exits and that a null summary still leaves the room untouched.